The special-attention header row in the attention edit list still compiles against the old view holder and draggable adapter packages. It also uses the old accessors on AttentionEditItem and the old listener method. Those have since moved or been renamed: the view holder now lives in app.text.span, the drag adapter is DraggableListAdapter, item types are read through getters, and the listener reports changes through onSpecialForcusChange. The provider needs to follow suit so the module builds again and drag-to-reorder still reports the new order to the listener. Its behaviour should not change.

SpecialAttentionItemProvider binds the header row of the attention edit list. It builds an inner horizontal list of the special-focus games. On the first bind it creates a GamerDragQuickAdapter and attaches an ItemTouchHelper. On later binds it reuses whatever adapter is already set, cast to the same type. When a drag finishes it rebinds the drag listener through DragUtils and calls notifyAttention on the callback, passing the adapter's data as sortedList. Its view type comes from AttentionEditItem.typeHeader.

The view holder and drag adapter have moved to new packages and names. AttentionEditItem now exposes its types through getters, and the other providers already use getTypeFooter, getTypeRecommend and getTypeGame. The listener method is now onSpecialForcusChange, and its list parameter is called list, not sortedList. AllGameItemProvider and RecommendItemProvider already call it that way, and the view model builds items with the new constructor names. So this file is the one that fails to compile. The fix is to follow the same pattern: switch the imports to app.text.span.GamerViewHolder and app.ui.list.adapter.DraggableListAdapter, and use getTypeHeader().

I'm not tempted to add a bridge type alias or keep a shim for notifyAttention. The sibling providers have already moved over, and a half-migrated API would only confuse things. Three places use the adapter type, and all need the new name: the local declaration, the anonymous subclass, and the cast in the reuse branch. If I miss the cast, the file still fails to compile, because GamerDragQuickAdapter is no longer imported. The named argument has to become list =, or compilation fails.

The "create only on first bind" guard stays as it is, so a second ItemTouchHelper is still never attached. The default of 0 for a missing extraInfo flag also stays. I still need to check that DraggableListAdapter keeps the convert(helper, item) and onDragFinish hooks with the same signatures. I also need to check that its data can be cast to ArrayList the way GamerDragQuickAdapter's could. A test should bind the header twice and confirm that only one adapter and one touch helper exist. It should also simulate a drag finish and check that onSpecialForcusChange receives a null game and the reordered list.